The group HD manager screen still builds its overflow menu (create HD, sort) on the old `com.gartetor.widget.PopupMenu`. That class is no longer the one the widget library offers for this. The menu needs to move to the library's list-based popup so the screen builds with the updated widget API. The menu should still show the same items anchored to the action view, and item clicks should be handled as before.

Right now the action-view handler collects the two menu strings into `menuItems`. It builds a `com.gartetor.widget.PopupMenu`, calls `setup(getActivity(), menuItems)`, and shows it with `show(actionView, Gravity.END | Gravity.BOTTOM, xOffset, yOffset)`, with the offsets converted from 7dp and 1dp. The item click listener forwards to `onPopupMenuItemClick`, which is typed on the old class. The widget library now exposes `ListPopupMenu`, where the same steps are called `setItems` and `showAtLocation`. So this is an API migration, not a behavior change. Other call sites in the project are being moved to renamed APIs alongside it.

I keep the items, gravity, offsets and the lambda listener exactly as they are, and only swap the type and the two method names. `onPopupMenuItemClick` has to take the new type, since it receives the popup, probably to dismiss it. The `CommonUtils.isFastClick()` guard at its top stays. I should still check that `ListPopupMenu` provides `setOnItemClickListener` with a String callback and whatever the handler calls, such as dismiss. A quick manual check should confirm that the menu appears at the end/bottom of the anchor and that both entries still dispatch.